ArticleView exposes the length of its rendered document through a public method whose name is misspelled as "getDocumnetLength". Every caller has to repeat the typo, which reads badly and is easy to get wrong. The method should carry the correct spelling, and all its callers should use it.

ArticleView has a public getDocumnetLength() that returns docView.getLength(). ArticleFragment calls it in two places. One decides whether the context menu offers "copy all". The other sets the minimum height after a text-size change when the view sits inside a ScrollView. SearchTest and ArticleTest also call it, to wait until an article has rendered or to check that nothing loaded. I am renaming the method to getDocumentLength() and leaving its behaviour alone. I considered keeping the old name as a deprecated alias, but the callers I know of are these few, so I plan a plain rename. I still need to search the project for any other user of the old name.

This is a pure rename with no change in logic, so a new test adds little. The existing SearchTest and ArticleTest checks already exercise the method: document length above 0 once an article opens, and 0 when there is no connection. Once they compile and pass under the new name, the rename is complete.